When a chart's series data labels are saved, any rotation, text colour, bold setting and font size on the labels are lost. Only position and number format survive. All the label styling a user sets should persist and come back unchanged when the chart is read again.

Right now the data-label block in ChartView writes the boolean show flags, then position and number format only when they are non-null. The comment says plainly that rotation, colour, bold and size are not written. So a user who styles the labels gets a map without those keys, and the styling is gone after a round trip. The fix is to write them the same way as the other optional fields, under null guards, in the units seriesDataLabels expects to read. Rotation goes from degrees to 60000ths of a degree. Colour becomes six hex digits through hexOf. Size goes into 1/100 pt, rounded, under the key "size" and not "fontSize".

Unset fields stay absent, so output without styling does not change. I still need to check that seriesDataLabels really reads these keys and units. A test should set each field, including a fractional font size and a negative rotation, read the chart back and compare the values. A second test should check that an unstyled label set writes none of the new keys.